The picker-navigation base class and its navigator interface carry the name "RalreVex", which tells a reader nothing about what they do. They should carry names that say they set up and open a single workout, so the navigation code is easier to follow and maintain.

FragmentNavigatorImpl extends RalreVexDelegate, and its constructor passes the fragment and MainNavigator to super before doing the argument checks. According to its doc comment, the base class forwards time-picker results and opens workouts through MainNavigator. MainNavigator's comment lists it as one of the set-up screens that hands over the workout it has just set up. The name RalreVex is unclear. SingleWorkoutDelegate says what the class is for, and SingleWorkoutNavigator does the same for the interface that FragmentNavigator extends. I keep the package app.ralrevex as it is, so this is purely a rename and no behaviour changes.

Every reference has to move together. That means the extends clause and import in FragmentNavigatorImpl, the constructor comment that names the superclass, the base class declaration and its constructor, the FragmentNavigator interface, and the comments in MainNavigator. Other users of the old names still need a search. No new test is needed. The project compiling and the existing navigation tests passing show the rename is complete.